The vertical-flip pass that the SVG writer runs over page elements has fallen out of step with the shapes and matrix API that the rest of the imaging code now uses. The visitor still overrides callbacks under old names and uses the old matrix and transform accessors, so it no longer lines up with its base class. The rest of the imaging code is moving to the same API. This class should follow, so the writer builds again and text, images, paths and image canvases are still mirrored against the page height exactly as before.

FlipVisitor extends ElementVisitor and marks every method @Override: captureHeight, flipText, flipImage, flipPath and flipGroup. It edits transforms through Matrix2.insert(matrix, index) and reads and writes a path's transform through ContentGroup.getTransform and setTransform. Sibling renderers are moving from setTransform to setMatrix on nodes, and away from GdiRectangleF and the Color2.Transparent field. So the base visitor probably now names its hooks beginPage, visitTextElement, visitBufferSink, visitContentGroup and visitCanvas. With @Override on each method, the stale names break the build instead of quietly never being called. I still need to confirm those names in ElementVisitor.

The fix is to rename, not to redesign. I will override the current hook names, call Matrix2.multiply(matrix, order) where insert was used, and call getMatrix and setMatrix on ContentGroup. Writing a separate flip pass, or keeping bridge methods under the old names, would only duplicate work the visitor already does. The class comment also names the page-height hook, so it changes from captureHeight to beginPage. The pageHeight logic stays as it is: it is 0 until beginPage runs and is then taken from ctx.getHeight(). The canvas branch keeps using getRenderTransform, and the BufferSink branch keeps its negative-height test.

The risky part is the order argument. Under insert, 0 and 1 placed the mirror before and after the existing transform. I need to check that multiply with 0 and 1 uses the same prepend and append meaning. If it does not, every flip comes out subtly wrong, with no compile error to warn me. A path with no matrix still gets an identity matrix before the page mirror is applied. A canvas with a null render transform still returns early. The single-BufferSink canvas case still scales by 1/width and -1/height, so a zero size is no better or worse handled than it is now.

A test should render a page containing a transformed text element, a path with no transform, and a canvas that holds only a BufferSink. The output transforms should equal the ones produced before this change, including the pageHeight translation. It should also pin that an element visited before beginPage is flipped about 0.